In the contacts list adapter's getView, the local holding the current row's item is named mContent. That reads like a member field and says nothing about what it holds. It should get a plain local name that says it is a contact, so the row-binding code is easier to follow. Behaviour must not change.

getView casts items.get(position) to ApiResult and stores it in a local called mContent. The "m" prefix is the usual marker for a member field, so a reader scanning the method may think it is adapter state rather than the item for this row. The name also hides that the object is a contact. The only use I'm touching is the header branch: when position equals sectionNum, catalogView is made visible and shows getStatus() of that item. Otherwise the header is set to GONE.

I'm renaming it to contact. I'll keep the ApiResult type and the cast as they are, because changing those would widen the scope past naming. I still need to check whether later parts of getView read mContent for other views, so every use gets renamed together and nothing is left pointing at the old name. Since this is only a rename, the check is that the code compiles and the section headers show the same statuses as before.